The Q&A home tests only check that screens open and lists fill. They miss the behaviour users actually depend on, so regressions go unnoticed. A like on a feed row, the column button, the topic button's '#' wrapping and search sections are not checked. The follow tab's label guide and unfollowing a topic from its page are not checked either. Each of these should be pinned down end to end against the test backend. That way a broken like count, a lost leading '#', mixed search results or a failed unfollow makes a test fail.

Right now `communityTabShowsTheFeedAndItsEntries` waits for the "社区首页：新人报到" row in the feed and then clicks `img_add` without checking anything about the row. `labelSearchOpensTheTopicWhichCanBeFollowed` follows label 22 and stops there, checking `qa_my_labels` inline. The follow-tab test builds a `ConcenFragment` by hand and opens the label manager through `R.id.tv_edit`. Several jobs have no test at all: the publish screen's topic button, what the search screen shows per query, and the guide that appears when no label is followed.

For the feed I take the row index that `waitRow` returns and build the row through the adapter's `getView`. I tap `lay_zan` and wait for `zan_count` to read "1". This only works if the click listener is bound in `getView`, which it probably is. It also assumes the seeded post starts with no likes. Before tapping `img_add` I assert it is visible, so a hidden column button cannot pass just because `performClick` still fires.

For the topic button I place the cursor at 0 in "上市会准备清单", pick "新品上市" through the result from `TopicTagSearchActivity`, and expect "#新品上市#上市会准备清单". That pins both that the tag goes in at the cursor and that the leading '#' is kept. The second case is when the user has just typed '#' at the end. Picking "学术会议" must then only close the tag, giving "…#学术会议#" with no doubled hash. That depends on the cursor following the appended '#', which I should confirm on the real `EditText`.

For search I seed four "搜索分区：科室拜访" posts so the question section has enough rows to offer "more". I search "王芳" and wait until `people_lv` is shown with her row. Then I search "科室拜访" and wait for `question_more_txt`. I assert the people list is now hidden, so stale results from the earlier query cannot linger. I find the "more" link by its visible `search_more_question` text and tap its parent, since the text alone may not carry the listener. It should open `SearchMoreQuestionActivity`.

The follow flow gets a second half. I open `TopicActivity` again with the same intent and expect "取消关注", then tap it and wait until the label is gone. The store lookup moves into a small `followsLabel` helper because it is now used three times. Building the follow fragment moves into `followTab` because the new guide test needs it too. The guide test clears the user's labels first. It then waits on the `alltagguider` FlowLayout, idling the main looper inside the wait because the tags are probably laid out through posted work. It taps "#新品上市" and expects `tv_choiceok` to read "选择关注(1)". After a pause and resume of the host, the fragment must still be resumed, so coming back to the tab does not tear it down.

In the label-manager test I switch from `tv_edit` to finding the visible "编辑" text. That ties the test to what the user sees rather than to an id that may not be the tapped view; I still need to check that the text is unique in that layout. None of this touches production code from here. The assertions only hold if the app already behaves this way, or once the related fixes elsewhere are in.